Toast analytics label each shown or dismissed toast by an argument called "copy". That reads as if the displayed text is the meaningful key, when analytics really wants a stable toast identifier. The tracking API is being renamed to take a toast identifier, and the MLB account-linking toast tracking must keep reporting shown and dismissed events through it.

In MlbAccountLinkingToastLambda, each byte branch casts news to either MlbAccountLinkingSuccess or MlbAccountLinkingFailure. It then calls analytics.trackToastShown or trackToastDismissed with the named argument copy = toast.toastCopy and origin EVENT_TICKETS. The analytics methods are probably having their parameter renamed from copy to toastId in another file. Because this call site uses named arguments, it stops compiling until the name is updated. So all four calls need copy replaced with toastId.

I am keeping toast.toastCopy as the value for now. Adding a dedicated id field to the news types would be a larger, separate change, and the string already identifies each toast. The origin argument and the casts stay as they are. Other callers of trackToastShown and trackToastDismissed probably need the same rename, and I still need to search for them. A test should check that each branch forwards toastCopy as toastId with origin EVENT_TICKETS to the right tracking method.